The query that marks several channels as favorites in one go no longer lines up with the current Realm entities and helpers, so it does not build. It should accept plain channel ids, reuse or create each channel's user data, and still write all channels in one transaction or none.

Right now AddMultipleFavoritesCoroutine takes a Set<ChannelId> and compares each id against RealmChannelUserData.channelId, which is probably a Long. It opens the transaction through repository.realm.realm.write and sets lastWatched on freshly created user data. Those names and types have drifted from the entities. I'm switching the parameter to Set<Long>, which also makes toTypedArray yield the array the `in` filter on "channel_id" expects. The transaction becomes a call to the write helper with the realm passed in, plus the app.realm.realm import. New entries get userDataId set to 0 instead of lastWatched. I still need to confirm that userDataId is writable on RealmChannelUserData, and what zeroing it means next to the channelId primary key passed to createObject.

Callers that build a Set<ChannelId> have to be updated to pass longs. I'm keeping the single write block so the all-or-nothing contract in the doc comment holds. A test should cover three things. An empty set writes nothing. Existing user data is reused rather than duplicated. Missing entries are created with hidden false, all within one transaction.